When a video detail screen opens without a start position in the intent, playback starts from the beginning, even though the server has saved how far the user got. The video should resume from that saved position, so users don't have to seek manually.

Right now `mediaCurrentProgress` is set only from the intent extras. The locally stored progress comes in asynchronously through `getProgress()`, so `mediaLocalModel` can still be null when playback starts. In that case nothing gives a resume point and the player starts at zero. The detail response `data` already carries a `progress` field from the server. So in `initView`, before the media URL check, I set `mediaCurrentProgress` from `data.progress`, but only when it is still 0L. That keeps an explicit intent position ahead of the server value. I'm not waiting on the async local load because that would delay startup.

One edge case: an intent that deliberately passes 0 can't be told apart from "not given", so the server value wins there. The comment near `getProgress()` should now say the fallback is the detail's saved progress. The local model's handling of progress once it arrives probably needs a look elsewhere. A test should check two things: a zero intent progress ends up with `data.progress`, and a nonzero intent value stays as it is.